The flow code in app.flow imports Unit, Continuation, Flow, FlowCollector, Function0/Function3, CoroutineSingletons and Symbol from short package names such as core, flow, functions, intrinsics and symbols. These packages do not match the Kotlin stdlib and kotlinx.coroutines packages the types belong to, so the code cannot be built against those libraries. The imports need to point at the real packages.

This file uses Kotlin runtime types through imports like core.Unit, app.coroutines.Continuation, flow.Flow, flow.FlowCollector, functions.Function0, functions.Function3, intrinsics.CoroutineSingletons and symbols.Symbol. They are standard stdlib and kotlinx.coroutines classes, but they are imported under package names that do not match those libraries. Other files in the same package and beyond show the same pattern, sometimes with different wrong prefixes for the same type (units.Unit, base.Unit, lang.Unit). So the right fix is a project-wide remap to kotlin.Unit, kotlin.coroutines.*, kotlin.coroutines.intrinsics.*, kotlin.jvm.functions.* and kotlinx.coroutines.flow.*. Adding shim classes under the wrong names would only hide the problem.

Symbol belongs in kotlinx.coroutines.internal. It is an internal API, and I'll check that the linked coroutines version still exposes it. Imports whose owner is unclear, such as crash.CrashReporter, util.CoroutineUtils, media.MediaUtil and strings.StringConcat, stay as they are for now. The check that matters is a clean compile of every remapped file against the real libraries.